The view that shows a label above a slot hosting the user header fragment is called FragmentContainerView2. That name says nothing about its purpose and is easy to confuse with other fragment containers. It should get a name that describes its role, so that callers such as the health score timeline screen read clearly.

Today HealthScoreTimelineFragment builds a FragmentContainerView2 from the activity, stores it in fhv, and calls showFragment with dataHolder and the child fragment manager. According to its doc comment, the class is a LinearLayout row with a label above a slot for a UserHeaderFragment. Nothing in the name "FragmentContainerView2" says that. The trailing "2" implies a sibling it differs from, yet the name gives no hint how, so readers have to open the class to find out. Renaming it after what it holds, UserHeaderContainerView, fixes that at the source. Adding comments at each use site would not.

The class itself is renamed, constructor included. This fragment's import and its construction call have to follow. No behaviour changes here: the same context goes in and the same showFragment call follows. Every other reference to the old name still needs a search, including other fragments, layout XML that might use the fully qualified class name, and proguard rules. Any of these left behind would break the build or inflation. No new test is needed. A compile check and a quick look that the timeline header still renders should be enough.